The page-size calculation in the kids-book page fragment is cluttered with redundant float casts, and the same pattern appears in other page fragments and utilities. I want these casts cleaned up so the code reads clearly, with no change to how pages are sized or laid out.

At the end of the container-size method, both the early-return branch and the fall-through path set ctnLeft and ctnTop to 0.0f. They then assign ctnWidth, ctnHeight, ctnRight and ctnBottom from pw and ph, wrapping each use in an explicit (float) cast. Since ctnLeft is assigned a float literal, adding pw already promotes to float, and assigning pw to a float field widens implicitly. That holds whether pw is an int or already a float, so the casts add only noise and the results stay the same. I am dropping them rather than rewriting the arithmetic.

The two branches are now identical and could be merged. I am leaving that structure alone to keep this a pure cast cleanup, and I am applying the same tidy-up in the sibling fragments and utilities. A check should confirm that for given pw and ph, ctnWidth equals pw, ctnHeight equals ph, and ctnRight and ctnBottom equal pw and ph, as before.